The box repository interface declares its methods with unreadable single-letter types such as w, o, b_2 and g, imported from packages like b.b and org.c.a. Nobody can tell what getAll, deleteById or updateDate return or accept. The signatures should use the real RxJava and date-time type names, so the contract is readable and matches its implementations.

Right now BoxRepository returns w<List<Box>> from getAll and getPage and w<Box> from getById. deleteById, updateRating, updateDate and unshare return b_2, and observeUpdates returns o<Updates<Box>>. updateDate takes a date of type g. These names say nothing about what they are. The call sites settle it. DataInitializer calls b with another unshare and then b again on unshare's result, and d on getAll's. FirebaseBoxRepository already imports io.reactivex and returns Completable from updateDate. So w is Single, o is Observable, b_2 is Completable and g is a LocalDateTime. I will map every use to io.reactivex.Single, Observable and Completable and to org.threeten.bp.LocalDateTime. I will not add aliases, because an alias would keep the puzzle in place.

FirebaseBoxRepository's override of updateDate still takes org.datetime.core.DateTime. It has to move to LocalDateTime, or it will no longer override the interface method. ActivityRepository, the common.rx helpers and DataInitializer need the same renames. In DataInitializer that includes operator names such as b to flatMapCompletable and a to blockingGet. Any other implementers or fakes of BoxRepository probably need a look too. The compile is the real test here. A check that DataInitializer.setUp still runs createDefaultBoxes before insertLinks and removeSharing would confirm the renamed chains keep their order.